In the shop recommendation fragment, the divider lines between list items get thicker each time the list data is refreshed. Reloading should leave exactly one divider between rows, looking the same as on the first load, however often the data is set again.

Each time the data arrives, this method builds a fresh IndexShopRecommandAdapter and sets it on fgIndexShopRecommandRv. It then adds a new RecycleViewDivider whenever getContext() is non-null. Swapping the adapter does not remove decorations from the RecyclerView, so every refresh stacks one more divider on the same view. The rows then draw several overlapping lines, or get extra offset spacing.

The fix is to add the divider only when the RecyclerView has no decoration yet, by checking getItemDecorationCount() == 0 next to the existing null-context guard. I could instead move the decoration into view setup, or remove the old decorations before adding a new one. But the divider needs a Context, and the existing comment says the Context can be null here. Keeping the add in this spot with one more condition is the smallest change. If any other decoration is ever attached to this RecyclerView, the count check would also skip the divider, so I'll make sure nothing else adds one. A test should load the data several times and check that the decoration count stays at one.